Combo keys must never be left stuck down. Today the tap, sequence and hold-release paths run their key releases in a context taken from an unclear `L0_2.c` reference, so it is not evident that releases survive coroutine cancellation. When a combo is cancelled mid-press, every pressed key should still be released, a sequence should finish cleanly, and a hold should still honour its minimum hold time.

In `ComboKeyExecution`, the tap path presses the expanded keys, waits `COMBO_TAP_DURATION_MS`, and releases them in a `finally` block wrapped in `withContext(L0_2.c)`. The sequence path clamps the gap to the 16..200 ms range and runs the whole press/release loop under the same context. The hold-release path also uses it to wait out the rest of `MIN_HOLD_GAP_MS` before releasing. The shape of this code, cleanup in a `finally` and a `delay` inside cleanup, only works if that context ignores cancellation. What `L0_2.c` actually provides is unclear, and the `Sd.L0_2` import is an odd dependency for UI code. If it is not non-cancellable, `delay` throws on a cancelled job, and keys are never released. That is exactly the stuck-modifier bug this guards against.

I'll use `kotlinx.coroutines.NonCancellable` directly, since it is the documented tool for suspending cleanup, and drop the `Sd.L0_2` import. Adding try/catch around each `delay` would scatter the logic and still be fragile. Other files probably reference `L0_2` the same way and need a look. Tests should cancel the caller during the tap delay and mid-sequence, then assert that every pressed key gets a matching release. They should also check that a hold cancelled after about 10 ms still waits the remaining gap before releasing.